On the change-password screen, the old-password field only has to be non-empty. Any text passes this check and the app goes on to check the new password. Users who mistype their current password are not told so right away. The screen should reject an old password that does not match the one used at login, with a clear "wrong old password" message.

Right now the button's click listener runs a chain of checks. It shows "请输入旧密码" if old_password is empty, then checks that new_password is filled in, then that it matches change_new_password. Nothing compares the old password with what the user actually logged in with, so a wrong value gets past the local checks. The login password probably lives in the "login" preferences under the key "loginpassword". That still needs a look at the login flow to confirm it is written there, and written for every login path (for example auto-login). I'll read it through PreferencesManager.getInstance(this, "login").get("loginpassword", "") and compare it with the typed text.

The new check goes right after the empty check, so an empty field still gets the "enter old password" prompt and not "旧密码错误". It also goes before the new-password checks, so a wrong old password is reported first. The default is an empty string, so if nothing is stored, any non-empty entry is rejected. That is worth keeping in mind. A test should cover three cases: empty old password, wrong old password, and correct old password with matching new passwords, which should go on to the existing request, plus the order in which these messages appear. A related point is that the stored value should probably be updated after a successful change.